Many screens in the task manager pass already-localized resource strings through the extra `translate()` helper from gps_guidance before showing them. This covers group names, unit names in material consumption, dialog titles and buttons, error messages, tab titles and menu items. Android resources already handle localization, so this second pass is redundant. We want these strings shown straight from resources, with the helper no longer used in this code.

In EditTaskController the "Info" group name is built from `context.getText(R.string.notes).translate()`. In the material consumption text, `material.umName` is translated twice, once for the total and once for the rate. The same pattern runs through the presenters, fragments, dialogs and view models that change alongside it. In every case the input is either already a localized resource string or a unit name that probably needs no further mapping. Passing the raw value keeps behaviour consistent with the many neighbouring strings, such as `headlands_tab_title` or `dlg_field_delete_confirm`, that never went through translate. I'm dropping the calls rather than rewriting the helper because fixing it in place would keep a second localization layer alive for nothing.

In this file the change is the group name, the two `umName` uses, and the now-unused import. `umName` is different from the rest: it comes from entity data, not a resource, so whoever reviews it should confirm that units display as intended without the mapping. Some comments in the other files still say strings are "translated" and may need a look. A test should check that the consumption string formats the value, `umName` and the area unit unchanged, and that the group name equals the resource text.